Several UI tests that drive modal windows (the export wizard, the About dialog, the layout preset file chooser, the filter "move to sub spaces" question) each carry their own copy of the same code that finds and closes the showing window. The filter test even polls with sleeps from the test thread. I want one shared way for tests to handle a modal window from inside its own event loop, so these tests are shorter and behave the same way.

In ExportJobsTest, before `exportFile()` runs on the event thread, the test queues a Runnable through `SwingUtilities.invokeLater`. That Runnable walks `Window.getWindows()` looking for a showing window that has a "Next >" button. It fills in the wizard, clicks Finish, disposes the window and returns, and if nothing matches it re-queues itself. Since the wizard is modal, the Runnable ends up running inside the wizard's nested event loop. CoreWindowTest and LayoutRunTest contain the same loop with a different match. FilterJobsTest is different: it clicks the menu item with a separate invokeLater, then sleeps 100 ms at a time, up to 100 rounds, and scans windows on each round.

My plan is to move the loop into AppFixture as `onShowingWindow(Predicate<Window>)`. It re-queues on the EDT, skips windows that are not showing, and passes each showing window to the handler until the handler returns true. This fits better than a polling helper run from the test thread, because it uses the modal loop the way the existing tests already do and needs no sleeps or round limit. Each caller then only decides whether a window is its own and acts on it. The `isShowing()` check moves into the helper, so handlers can drop it.

In ExportJobsTest, the handler returns whether `next` was found, and it disposes the window itself. FilterJobsTest now has to register the handler and call `item.doClick()` inside one `onEdt` block, so that the handler is queued before the question opens. The existing asserts on `nextWithoutPath`, the export result, and the question text containing "3" cover the behaviour I need to keep.